The cash contest test fakes the step where the user sets a birthday. Once the user has enough cash, it reaches into the edit-profile view model and pushes a birthday update straight to the server, and the screens are never touched. So the test never checks the real path a user follows: the contest asks for a birthday, the dialog's OK opens the profile, a date is picked there, and the user returns to enter. The test should drive that path through the UI, so that a broken link between the birthday prompt and the profile screen makes it fail.

Today, once it calls earnCash(700), CashMatchTest creates an EditProfileViewModel from the app's view model factory. It calls updateSelfInfo with the self token and SelfUpdateParam.updateBirthday("1990-01-01"), then settles. Only after that does it tap cash_level_3. The class comment says the card is used "after the birthday is set", but the test sets the birthday behind the UI's back. The dialog a user would see, and the profile screen it leads to, are never exercised. A regression there, such as OK no longer opening the profile or the edit_birthday row not opening a picker, would pass unnoticed.

My plan is to tap cash_level1 on the lobby to bring up the birthday prompt. I'll take the latest AlertDialog from ShadowDialog and click its positive button, then pick up the launched activity with Screens.next(lobby). In the profile I'll tap edit_birthday, cast the latest dialog to DatePickerDialog, and set 1990, 0, 1 with updateDate (the month is zero-based, so 0 is January). Then I tap its positive button and finish the profile so the lobby is back on top. The rest stays the same: the cash() snapshot and the tap on cash_level_3.

One thing I'm inferring and should confirm: that cash_level1 is the level that raises the birthday prompt rather than the not-enough-cash dialog once 700 is earned. Another is whether saving the picked date needs a settle before the lobby sees it. The imports change with this: DatePickerDialog comes in, and EditProfileViewModel and SelfUpdateParam go out. The class comment should say the birthday the contest asks for is set on the profile. What the test then pins down is that the prompt's OK leads to a profile where a picked birthday unlocks the cash contest.